The global search screen opened from MainActivity's Search entry is a Fragment subclass, but its class is named SearchPresenter. That misleads anyone reading the code, because it suggests a presenter layer. It should be named as the fragment it is, with every reference and test following the new name.

SearchPresenter in app.tvmenu extends BaseFragment. MainActivity creates it for menu index 0, gives it the "tag" and "search_key" arguments, sets its callback and shows it. Other code refers to it by that name: TextChangeWatcher, SearchPinListener, SearchFocusListener and DispatchRunnable. The name only causes confusion. It is not a presenter, and the javadoc and local variables called presenter carry the same wrong idea. I'll do a plain rename to SearchFragment. Splitting the class into a real fragment plus presenter would be a redesign and out of scope. Behaviour stays identical.

The class file and its test move to match, with SearchPresenterTest becoming SearchFragmentTest. Imports, casts, comments and parameter or local names change in every user. In MainActivity both the instantiation and the cast that sets callback need updating. Anything that refers to the class by name through reflection or a layout tag still needs a look. The existing tests that open search from the menu and cast getCurrentFragment() should keep passing under the new name. That shows the rename missed nothing those tests reach.